The device-ID helper's exceptions should be part of DeviceIdentifier's public API. Today, getDeviceId, the ANDROID_ID source and their callers use two types with the unusual names DeviceIdentifier$DeviceIDException and DeviceIdentifier$DeviceIDNotUniqueException, and it is unclear where these are meant to live. Callers and tests should be able to write DeviceIdentifier.DeviceIDException and DeviceIdentifier.DeviceIDNotUniqueException.

The not-unique case should still count as a device-ID failure, so a handler for the general failure also catches it. Both exceptions should carry useful messages. The general failure should read "Could not retrieve a device ID", and it should be able to keep an underlying cause.

Here is what the code does now. The ANDROID_ID source reads Settings.Secure.ANDROID_ID. If emulatorIdWarning ends with a space followed by that ID, the source throws DeviceIdentifier$DeviceIDNotUniqueException; otherwise it returns the ID. getDeviceId first checks cachedId. It then walks the sources, catching the not-unique exception per source and setting deviceId to null, and returns the first non-null ID. If every source fails, it throws DeviceIdentifier$DeviceIDException. The abstract getId signature, the javadoc @throws tag and the test all spell out the $-named types, which reads awkwardly and does not match how callers naturally refer to nested types.

I'll declare both exceptions as public static nested classes inside DeviceIdentifier. Making them static means no outer instance is needed. Nesting keeps them tied to the one class that throws them, instead of adding separate top-level files.

DeviceIDException extends Exception and has three constructors. The no-arg one uses the default message "Could not retrieve a device ID". One takes a custom message. One takes a Throwable, keeping the default text and attaching the cause.

DeviceIDNotUniqueException is final and extends DeviceIDException, so code that catches the parent also catches it. getDeviceId still catches it first, per source, to move on to the next one, so that behaviour stays as it is. Its constructor passes emulatorIdWarning as the message, so whoever sees the exception also sees the warning text. Each class gets its own serialVersionUID because both are Serializable through Exception.

Next, every reference in this class needs renaming: the throws clauses on getId and getDeviceId, the catch in the source loop, both throw sites and the javadoc tag. The test's assertThrows should name DeviceIdentifier.DeviceIDException. Other files probably still refer to the $-named types, or declare them, and those need a look so that nothing still depends on the old names.

One ordering detail matters. If a caller catches DeviceIDException before DeviceIDNotUniqueException, the compiler rejects the second catch as unreachable. Callers that handle both must list the subclass first.

The test should pin down three things. First, when the only available ID is the emulator's, getDeviceId throws DeviceIdentifier.DeviceIDException, because the not-unique case is swallowed and every source then comes up empty. Second, a real Android ID is returned unchanged. Third, it's worth asserting that DeviceIDNotUniqueException is a subtype of DeviceIDException and that its message equals emulatorIdWarning.